The transfer-fee sheet click listener relies on a helper class with unclear one-letter method names (q_2.i, q_2.h, q_2.f) for its null checks. A reader cannot tell which check each one does or what it throws. The same helper appears in many listeners and observers. I want these checks expressed through the standard Kotlin runtime null-check calls, so the code reads plainly, and the click behaviour stays exactly as it is.

On each click, onClick checks the fragment reference through q_2.i with the label "this$0". It inflates a new RedeemDetailBinding into the fragment's redeemBinding and builds a BottomSheetDialog only when a context exists, checking that context with q_2.h first. It checks redeemBinding with q_2.f before passing its root to setContentView on bankSheet. From the labels and where the calls sit, q_2.i is probably a parameter check, q_2.h a check on an expression's value, and q_2.f a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm that each q_2 method throws the same way, because the goal is no change in behaviour. A null binding must still fail at the assertion before setContentView. The context check sits inside the non-null branch, so it never fires, and I keep it as it is.

I could wrap q_2 or rename its methods, but that would keep a private copy of something the Kotlin runtime already provides. So I import kotlin.jvm.internal.Intrinsics in its place. The same swap is needed in the other observers and listeners, including q_2.r becoming throwUninitializedPropertyAccessException. Whether q_2 can then be deleted still needs a look. A test should cover both paths. A click must show a sheet whose content is the new binding's root. A null binding must still throw at the assertion.